Typing in the system search box can crash the cloud search suggestions provider. When the app search request fails, no result comes back, and the provider crashes instead of showing nothing. A failed or unreachable search should just yield no suggestions.

Right now getSuggestions gets an invoker from AndroidApiService.searchApps, calls invoke, then reads getRet and straight away calls ret.getApps(). If the request fails, getRet probably returns null, and that line throws a NullPointerException inside the content provider. The method already returns null when the result is only a recommendation or the app list is null or empty. So returning null when ret itself is null fits that existing path and needs no new cursor handling. I could check invoker.isSuccess() instead, but a null ret is the exact thing that crashes, so I guard on that. Whether isSuccess and getRet always agree still needs a look.

The invoker is also stored in a field, appsRetInvoker, which is only used inside this method. Queries can overlap, so one query could replace the field while another still reads it. I make it a local variable. A test should stub a failing search and check that getSuggestions returns null rather than throwing.